Several tests in the settings and user suites reach their screens by building the activity straight from an intent, not by tapping through the app. The settings tests do this inconsistently: one test taps the "me" tab's settings button, and the others build SettingActivity directly. Screens reached that way skip the path a real user takes, so a broken button or wrong intent extras would go unnoticed. Every screen in these tests should be opened the way a user opens it, from the "me" tab.

In SettingsTest, the first test opens settings by calling meTab(), clicking btnSetting and using started<SettingActivity>() on the fragment's activity. The re-check in that same test and the logout test use open<SettingActivity>(), which builds the activity from a bare Intent with Robolectric. I want all three to go through a single path, the tap, so I am adding a shared settings() helper next to meTab() in the settings helpers file. It calls meTab(), clicks btnSetting and returns home.started(). I am deleting the generic open<A>() helper, so nothing can slip back to building screens directly. In this file that makes the imports of started and SettingActivity unnecessary. The second call, made after the switches are toggled, now goes through meTab() again. It should therefore still read the persisted state from the server, which is what the assertion on the four switches depends on.

Other tests that use direct launches need the same treatment. VisitHistoryTest, LikeListsTest and WebPageTest should tap btnVisitHistory, btnLikeMe or btnMyLike, and shareLinkLayout. The web test also needs the URL read from the intent extra, since it no longer picks the URL itself. Some of these tests sign in after setting up the backend and never call ready(). For them I am splitting the start-up part of ready() into quietStart(), so they get Home's tips and sign-in dismissed without creating a user. A test should pin down that each screen opened by the tap shows the same state the old direct launch showed.